The touch listener for the on-screen keys stores the result of findKeyIndexAt in a variable called keyCode. It is really an index into keyButtons, keyPressed and laneIds, or -1 when the touch is off every key. The name suggests an Android key code, which is confusing when reading the press and release logic. The note helpers in the activity have the same problem: an int called "tag" picks which way a note slides out, yet notes also carry real view tags. Please rename both so the code says what the values mean. Behaviour must stay exactly the same.

In the touch listener, each pointer's position goes through activity.findKeyIndexAt. The result is used as a slot index: it is written into activity.laneIds[di] and used to index keyPressed and keyButtons. It is also compared against -1 to skip the switch for pointers off every key, unless the action is ACTION_POINTER_UP. On release it is compared against every entry of laneIds to decide whether another finger still holds that key. Nothing treats it as a KeyEvent code. Calling it keyCode sends a reader looking for the wrong meaning, so I'll rename it to key.

The activity has the same issue. processNoteTags and scheduleHoldNote take an int named tag and pass it straight to slideOutNote. There, 1 slides the note 1000 px left with the left-exit image and 0 slides it 1000 px right. Yet both methods also read note.getTag() to get the token array, so "tag" now means two unrelated things in one method body. Renaming the int to direction separates them. The Javadoc on slideOutNote should say "direction" as well.

I'm keeping this to renames only. The comparisons, the -1 sentinel, the ACTION_POINTER_UP special case, the stillHeld loop and the 0/1 direction values all stay as they are. I also won't turn the direction into an enum or boolean, because that would change the signatures of processNoteTags and scheduleHoldNote, and other classes call them. Local and parameter renames don't affect callers, but I still need to catch every use inside each method so nothing refers to the old names. No new test is needed beyond the existing ones passing. If there's coverage of multi-finger press and release, and of notes sliding left versus right, it should give the same results before and after.